When the last-transaction query gets back a reply that is not a JSON object, such as the plain timeout text, Gson parsing throws and the handler fails. Such replies should show the same timeout message that an empty reply already shows, not break the screen.

Right now the handler wraps the reply in a lenient JsonReader and passes it straight to new Gson().fromJson with LastTransactyionForm.class. An empty reply gives back null, and the null branch shows the timeout message. A reply that is text and not a JSON object makes Gson throw, probably a JsonSyntaxException. Nothing catches it, so the handler fails instead of reaching that branch. Lenient mode lets Gson read looser syntax such as single-quoted strings, but it cannot turn plain text into an object.

I'll catch JsonParseException around the fromJson call and set the form to null. Bad input then flows into the null branch that already exists. I prefer this over checking the reply string for known timeout wording, because it covers any reply that isn't an object. JsonParseException is the parent of JsonSyntaxException, so one catch handles both. The comment next to the null check needs updating to describe this. A test should feed an empty reply, a non-JSON text reply and a valid object, and check that the first two show the timeout message and the third still fills the account data.